The activities that build their screens by checking each required child view still reach those views through `ViewLookup.findChildView`, a name that is long and reads awkwardly at every one of the dozens of call sites. The project is settling on `ViewFinder.find` as the lookup helper, so the setup screen and the writing screen need to use it, and the old import has to go. The binding behaviour must not change: the same ids are checked in the same order, the first missing one is still reported, and the root cast stays as it is.

In `SetupActivity`, the bind step inflates layout 2131558460 and then walks a deep chain of lookups. Each level first sets `id` to the view it is about to check, then calls `ViewLookup.findChildView(id, view)`. It only continues into the next level when the result is non-null, so `id` ends up holding the first missing view. There are seven `EditText` inputs, a submit `Button`, and seven `TextInputLayout`s that are checked for presence but not kept. After all of them, the inflated root is cast to `ScrollView`.

The problem is only naming. Every call site goes through `ViewLookup.findChildView`, and the helper is being renamed to `ViewFinder.find`. `WritingActivity` has the same pattern with its Lottie view, text views, layout and buttons, so it moves over in the same step. Other callers elsewhere in the project probably need the same update. I still need to search for any remaining `ViewLookup` references before the old class can go away, or the build will break.

I could keep `ViewLookup` as a thin delegate to the new helper. That would let the call sites move over gradually. But the rename is mechanical and the call sites are easy to find, and two helpers doing the same job would invite drift. So I am replacing the import and every call directly, with the same argument order: id first, root view second.

The nesting stays exactly as it is, with each `id` assignment before its lookup. I am not flattening it into a loop or a list of ids. That would make a pure rename much harder to review, and the order of checks decides which id gets reported. The casts stay the same too, including the `TextInputLayout` checks whose result is discarded.

The `ScrollView` cast also stays: if the inflated root is something else, it still throws `ClassCastException`, as the comment says. This change does not touch that. The one thing to confirm is that `ViewFinder.find` behaves like the old method, returning null for a missing descendant rather than throwing. The whole first-missing-id scheme depends on that null check.

For tests, a binding test per activity should inflate the real layout and confirm that every field is populated. A second test should drop or rename one child and check that the reported id is the first missing one in the chain, for example 2131362049 when the second input is absent. A simple check that no `ViewLookup` import remains in the source tree would catch any caller that was missed.